The visitor list's view model no longer matches the data sources the session graph gives it. It expects an older visitor repository, feature-flag, analytics, favorite and like-filter API, and banner loading that cannot fail. It needs to work against the current ones.

Behaviour is also thin. Tapping a top banner only logs the tap and never opens the banner's link. Tapping any visitor cell opens a profile by id only, even for secret or restricted visitors, where the user should be asked to do what would reveal them. The profile event now needs the fetched partner, not an id.

Today the view model builds its screen state by combining its local loading, empty and eligibility flags with a visitor status map from the visitor repository and a three-column flag from getFlagFlow. Each date entry becomes a DaySection through the legacy or newer mapper. Both cell click handlers just emit OpenPartnerProfile with the cell's id. The banner state gets two position lambdas that only log an impression or a tap. Several calls assume older shapes: the analytics handler and favorite use case are invoked as functions, the eligibility and age checks are read as properties, the like filter is refreshed with refresh(), and restricted cells read partner.images.url.

The injected collaborators are now a PartnerRepository2 with a partner list stream and a fetchPartners call that takes a plain index. The feature flags use observeFeatureEnabled, and the in-app repository returns a Result for the banners. The event type changes too: OpenPartnerProfile carries a fetched Partner.DetailPartner that may be null. So the click handlers cannot stay one-line emits. A normal cell has to go through the partners' store first. A secret or restricted cell should emit the same prompts the rest of the screen uses, such as MaleVisitorEvent, AgeNotVerifiedEvent or ReviewVisitorEvent. A banner tap should log and then emit OpenDeepLink.

I could keep all of this as private functions inside the view model, which is how the class is written now. It is already long, though, and the click routing, banner callbacks and state combining are each small units I want to test on their own. So I move them into separate collaborators that take the view model. That means widening what they read to internal: meRepository, partnerRepository, inAppMessageRepository, refreshSignal, the mutable event flow, the banner lookup and loggers, fetchVisitorsInternal and both mappers. Internal stays inside the module, so the view model's public surface does not grow. I also rename the public flow to eventFlow and the backing one to mutableEventFlow, which reads more naturally where the fragment collects it.

Edge cases. Banner loading can now fail, and I map a failure to null with getOrNull. The banner stream then looks the same as while loading, so the position lookup returns null and both callbacks do nothing. A position past the end also returns null. In fetchVisitorsInternal, cancellation still has to be rethrown before loading is cleared, because flatMapLatest restarts the collector on each like-filter emission. The non-eligible paging prompt stays tied to exactly 12 shown items with the 500 ms delay, and paging still starts from the current item count. Restricted cells in both mappers now read mainImage.url.

Other code has to follow. The new graph builds the view model from the session's repositories, so the constructor order must match. The fragment and screen probably need to collect eventFlow under its new name and handle OpenDeepLink and the nullable partner. DaySection's cases are renamed to LegacyDaySection and NewDaySection, so whatever renders sections needs a look. The header comment should describe the day grouping, the banner deep link and the new click routing.

A test should pin several things. Tapping a normal cell emits OpenPartnerProfile with the partner the store returns. Tapping a secret or restricted cell emits the eligibility prompt instead. Showing a banner logs its impression, and tapping it logs the tap and then emits OpenDeepLink with its link. A banner load failure leaves the callbacks as no-ops. A full reload goes through refreshSignal, and the empty flag becomes true only when the first page comes back empty. The 12-item paging prompt for male and unverified female users should also be covered, along with the three-column flag choosing the newer mapper.